In the subtitle customization dialog, the seek bar setup creates six single-use local variables just to pass them into the progress drawable builder. This clutters the code and makes the call harder to read. Simplify it with no change to the seek bar's look.

Right now the dialog gets the seekBar and then declares progressBackgroundColor, cornerRadius, progressColor, height, bufferColor and secondaryProgressColor. Each one is used once, as an argument to ProgressDrawables.createProgressDrawable. I want the values written straight into that call, in the same order. The argument order is the only risk: several parameters are Ints and three of them are zero, so a swap would still compile. I have to keep 0x66FFFFFF first, then 0, then 0x99FFFFFF.toInt(), then 0, then the colorAccent lookup through ColorResolver, then 0.

The comment should stay, reworded, because the asymmetry still looks like a mistake when inlined. 0x66FFFFFF fits in an Int. 0x99FFFFFF does not, so it is a Long and needs toInt(). Calling toInt() wraps 0x99FFFFFF to a negative Int with the same bits, so the alpha is kept. Other files are getting the same kind of cleanup at the same time. A check should confirm the seek bar renders the same background, progress and accent colours as before.